The wallpaper-setting task still calls BitmapLoader.decode, WallpaperUtils.applyWallpaper and WallpaperUtils.saveWallpaper. These do not match the shared loader and wallpaper helpers the other wallpaper tasks now use. The task should load, crop, set, record and announce the wallpaper through that one common set of helpers. This keeps it building and keeps its behaviour the same as the other tasks.

WallpaperSetTask decodes the url with BitmapLoader.decode and skips everything if the bitmap is null. Otherwise it crops to the measured screen size, then applies and saves through applyWallpaper and saveWallpaper, and then notifies. The other wallpaper tasks now go through a consolidated WallpaperUtils and BitmapLoader. In that version, loading is loadBitmap(path), setting is setWallpaper(context, bitmap, size, mode), where mode 1 is home and 2 is lock, and recording is saveWallpaperInfo. This task should call those same helpers instead of keeping its own old names.

I pass mode 1 to match the sibling tasks, which only set the home screen. The crop stays before the set call so the image fits the screen size measured just before it. Null handling stays the same: an undecodable image applies nothing and still finishes. I should probably check that nothing else calls the old method names. A test should check that a valid file ends up with the home wallpaper set, that the preference records the url and "WxH" size, and that the update broadcast fires, while a bad path triggers none of these.